Several identifiers in the persistence code are misspelled, such as the persistence unit name variable in CriarTabelas, an EntityManager parameter, and a DAO constant with a doubled underscore. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In CriarTabelas.main, the local holding the persistence unit name "CalmeTro" is called pesistenteUnitName. It is passed to cfg.configure and concatenated into the console message before SchemaExport runs. The name is just a misspelling of "persistence unit name", and the same kind of slip shows up elsewhere in this cleanup: entityManeger in MaterialInstrucionalDAO.listByTopic and MATERIAL__INSTRUCIONAL_DAO in DAOSingletonCalmeTro. I want to rename them all together so the codebase reads consistently.

This is a rename of a local variable, a parameter and a private constant only. The string value "CalmeTro", the null overrides argument and the printed message text all stay exactly as they are, so the schema export targets the same unit. Nothing outside main refers to the local, so no callers need touching. The DAO constant is private and accessed only through getMaterialInstrucionalDao, whose name stays the same. Compiling is probably enough to check the change, since behaviour does not change. Any test would only need to confirm the tables are still created for "CalmeTro".